The fade job for the edit button container still reaches into the fragment through an old binding accessor and uses show/hide listener classes that are falling out of use across the animation code. The job needs to follow the fragment's current binding name and the shared listener set. The 300 ms fades, the start delay, the clickability rules and the cancel-before-restart handling must behave exactly as they do now.

Right now AlphaAnimationJob reads `fragment.viewBinding` for both `editBtnContainer` and `coordinatorContainer`. On fade-in it attaches `ShowAnimatorListener(fragment)`, and on fade-out it attaches `HideAnimatorListener(fragment)`. The surrounding code is settling on `fragment.binding`: EditButtonStateJob makes the same switch, and the expand fragment's coroutine code already uses `binding`. Listener and callback types are also being renamed and consolidated in several places. So this job has to follow along, or it stops lining up with the fragment.

The show listener only ever needs the view it animates. I'll pass it `fragment.binding.coordinatorContainer` directly instead of the whole fragment. For fade-out I'll use the fragment-level `ExpandAnimationEndListener(fragment)`. Before relying on it, I need to check that its end handling matches what the hide listener probably did, most likely hiding the container. I also need to check what it does when the animator is cancelled. `fragment.animator?.cancel()` runs before every new fade, so a cancelled fade-out must not hide the container after a fade-in has taken over.

Everything else stays as it is: the 300 ms duration, `startDelay = prevDelay`, and setting `isClickable` right away, before the delay. A test should cover three things. Clickability flips immediately in both directions. Alpha ends at 1 after a fade-in and at 0 after a fade-out. A fade-out interrupted by a fade-in leaves the container visible and clickable.